On the receive call screen, the record button does nothing useful. Tapping it during an accepted video call should start recording the call to a file named after the caller or group, and tapping it again should close that file. Only one recording file should exist at a time. The call-flow test should confirm both taps.

The service already has setCallRecording. It sets CallShare's recording flag, then either starts the media recorder for the accepted PE call, using the groupId or else the invitingUserId, or stops it. The receive screen's record toggle, though, appears to change only the view model's isRecordEnable value, and nothing forwards that to the service. I plan to have MainActivity observe isRecordEnable and send CMD_MEDIA_RECORD_ENABLE with the on/off value. That follows the activity's existing pattern of sending commands to the service, instead of having the fragment call the recorder directly. One catch is that a LiveData observer can fire again with the same value, for example on re-subscription. So setCallRecording should start a recording only when one isn't already running, which keeps a second file from being opened.

I'll extend CallJobTest at the point where the video call is talking on the receive tab. Clicking receive_tab_record_button once should make the service's media recorder report isRecording as true. Clicking it again should report false. Only after that does the test release PTT. I still need to check how the command is handled, probably asynchronously, so the assertions don't race.